The Pigeon channel tests for image preview, location and QR code carry internal job numbers: the class Javadoc says "Jobs B29-B31" and each test method name starts with a b29_, b30_ or b31_ prefix. Those labels mean nothing to anyone reading or running the suite. Test names and the class comment should describe only what is tested, so reports and the source read clearly without planning references.

The test class runs under Robolectric and sends messages on the Pigeon channels. One test sends on "dev.flutter.pigeon.CommonApi.scanImages" and waits for a reply. Another uses the LocationApi codec to check the permission result and then a location fix. The third encodes a shopclient deep link as a QR code into a BufferedImage. The test bodies are fine. The problem is the labels: the Javadoc opens with "Jobs B29-B31", and the methods are named b29_imagePreviewOpensAndReplies, b30_locationPermissionAndFix and b31_qrCodeFoundAndOpened. Those prefixes tie the code to a work breakdown that a reader can't see, and they add noise to test reports.

I'll remove the prefixes and keep the descriptive part of each name, which already states the behavior under test. I'll reword the Javadoc to "The Pigeon channels: image preview, location, QR code." Test behavior stays exactly the same. Because JUnit finds tests through @Test and not by name, the rename is safe inside this class. Anything that picks tests by the old method names, such as a build filter or a CI include pattern, would still need a check, and other test classes may use the same B-number style, which is worth a look for consistency. No new test is needed, since the existing tests still pin down the same channel behavior.